The hand-maintained view binding classes look up child views through an in-house helper, `unnamed.ViewFinder2.findViewByIdRecursive`, instead of the standard lookup from the AndroidX view binding library. The moment notifications binding and its siblings should use the standard library lookup, so this helper is no longer needed.

Today, MomentNotificationsActivityBinding's bind step asks `ViewFinder2.findViewByIdRecursive` for R.id.container and then R.id.title_bar. It casts each result to FrameLayout or TitleBar and breaks out of the `missingId` block if one is null. The only dependency on the in-house helper is that lookup and its import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role: it takes the root view and an id and returns a view or null. I swap the import and the two calls and leave the rest alone. That keeps the explicit casts, the container-before-title_bar order, and the null checks that feed the missing-id error.

The same swap goes into every sibling binding that imports ViewFinder2, so the helper has no callers left. Each module probably needs the viewbinding artifact on its classpath; that needs a look. I should also check that the new lookup searches descendants the way the recursive helper did, because a view nested deeper would otherwise report as missing. A test should inflate the layout and bind it, then check that each field is set. It should also confirm that a layout missing container reports container rather than title_bar.